Several identifiers across the app are misspelled, and the worst one is public: the service method that every screen and test calls to send a Modbus request is spelled "sendModbusRequst". Some fields also have typos or unhelpful names. Examples are the pending-write checkbox on the inverter enable screen, an adapter, a capture-screen text view, a decimal formatter, and a loop counter. These names make the code harder to search and read, and the typos spread to every new caller. The request method should be callable as sendModbusRequest, and local names should read correctly. Behaviour must stay exactly as it is now.

The inverter enable screen sends requests through SolarTcpDataService.getInstance().sendModbusRequst in two places. One is the state read in send(). The other is the write inside the confirmation dialog's onClick. It also keeps the row awaiting acknowledgement in a field named currentCheckox. When the write echo arrives and commandType is 6, that checkbox is flipped and the "set ok" toast is shown. The field is set, together with commandType, only when the service returns SolarSendResult.SUCCESS. Renaming it to currentCheckbox is purely cosmetic, but every reference has to move together. That means the declaration, the null check, the isChecked and setChecked calls in the response handler, and the assignment in the dialog. Otherwise the code won't compile, or worse, a stale name could survive in a comment.

I'm renaming the service method itself rather than adding a correctly spelled alias beside the old name. A deprecated alias would leave two entry points and keep the typo alive. The callers I know of are all inside the project. They include this activity, the realtime and history alert activities, the home and data fragments, and the alert test, so they can all be updated in one step. I still need to check the service class and any remaining callers in files I haven't opened.

The same sweep fixes the other names. simplaeAdapter becomes simpleAdapter, textviewCaptrueScreen becomes textviewCaptureScreen, and digtals becomes digitals. The formatter three becomes formatThree to match formatTwo, and the counter temp becomes index. None of these changes logic, so no new test is needed. The existing tests should compile against the new method name and keep passing. The alert test in particular still clears history through the renamed call.